In AtMePostHolderV9, the "create image" callback builds a news object and a dialog using the one-letter locals `m` and `d`, which makes the handler hard to read and review. Give them descriptive names so the intent is obvious. The dialog's content and what happens on click must not change.

The createImage callback logs the click and builds a NewsTextObject named `m`. It fills in the title from the publisher's nickname when getPublishInfo() is non-null, the text content, the first image URL when getImgContent() is non-null and non-empty, the share URL, the fixed source "情报站" and the publish time. It then hands that object to a NewsImageDialog named `d` and shows it. Nothing here is broken. The problem is that `m` and `d` say nothing about what they hold, and in a dense anonymous-class block inside a builder chain that slows readers down. I'll rename them to `newsObject` and `imageDialog`, which match the types and the setNewsObject call.

This is a local-only rename, so I'm not extracting a helper or changing any logic. Both null guards, the order of the setters and the show() call stay exactly as they are. I still need to check that neither new name clashes with a field or captured variable in the enclosing scope. No test is strictly needed. A quick manual tap on "create image" should confirm the dialog still shows the same title, text, image and source.